On the material plan form, submitting or auditing a plan saves its status but does not reliably lock the form's fields at that moment; the lock seems to follow only a directly set status. Fields should lock right after submit or audit and unlock after unsubmit, so that users cannot edit a plan under review.

The current test only fakes the locked state: it sets status C directly and then unsubmits. That never exercises the real submit or audit operations, so it cannot show whether the lock is applied after a save. I want the behaviour tied to the operations themselves. Right after "saved: mpdm_materialplan 7 status B", the full enable line should follow and end in "entry false". After unsubmit, the fields should come back with "entry true". After audit saves status C, the lock should appear again. The test drives submit, unsubmit, a lotpolicy change and audit through ScriptHost, and asserts that the expected lines appear in the output. Setting lotpolicy to C first probably checks that the lock depends on the saved status and not on some other field that happens to hold C.

The handling after an operation is probably shared. The MaterialInvInfoPlugin expectations shift too: after unsubmit and unaudit it no longer emits "enable: masterid false". I still need to look at that plugin's path through the shared code to confirm the change is intended, and then update its test to match.